The server test for A$XCOM only gets a predictable result because its call passes a UTF-8 platform-charset JVM option through the helper that starts the tool. Every caller of that helper has to know about and repeat this option, and the helper's loop that splits JVM options from tool arguments makes it easy to get wrong. The child JVM should always run with a fixed UTF-8 platform charset, so that tool tests behave the same on any machine. Test call sites should pass only the tool's own arguments, and the umlaut response string should be written once.

Right now runTool builds the command from the java binary under java.home. It then takes any leading arguments that start with "-D" as JVM options and puts them before "-cp", the class path and "A$XCOM". Everything after those goes to the tool. The server test uses this to pass "-Dfile.encoding=UTF-8" ahead of "-sv$", "-w:1A", the port, the shared folder and "-e:ISO-8859-1". The test writes the back-end response in UTF-8 and expects the client to receive it in ISO-8859-1. That only works because, as far as I can tell, the server decodes the response file with the platform charset. Without the option the test would depend on the default encoding of the machine running it.

The cause is that the charset is a property of the harness, not of one test. It sits at a call site only because the helper happens to let it through. I'd rather have runTool always add "-Dfile.encoding=UTF-8" right after the java binary and pass every caller argument to the tool unchanged. I'm not keeping the "-D" prefix loop and just adding a default. That would leave two ways to set the charset. Also, any future tool argument that starts with "-D" and comes before the other tool arguments would quietly be taken as a JVM option. With the loop gone, all caller arguments reach A$XCOM in their given order. I'll update the Javadoc to say the charset is fixed and why.

The server test then drops its "-D" argument. I'll also put "Gr\u00fc\u00dfe" into a local, answer, so the UTF-8 bytes written to R$PRQ1A1.XXX and the ISO-8859-1 bytes expected from readAll(client) plainly come from the same text. Other runTool callers should probably be checked to confirm none of them passes "-D" options. After this change such options would go to the tool instead of the JVM.

The test should keep pinning down the round trip. The non-ASCII response is written in UTF-8, moved atomically into place as R$PRQ1A1.PGO, and must arrive at the client as exactly its ISO-8859-1 bytes. The queued request content and the unanswered-connection case stay as they are.